The injectors in the `unnamed` package declare their state machine and presentation manager providers with the opaque SDK type names `fg` and `gd`. Readers cannot tell what those fields hold without chasing the types. The task is to reference these dependencies by meaningful names, `StateMachine` and `PresentationManager`, consistently across every injector, so the wiring reads clearly.

In `AppMembersInjector2`, `stateMachineProvider` is typed `Provider<fg>` via an import of `com.zalviria.sdk.fg`. `presentationManagerProvider` is typed `Provider<com.zalviria.sdk.gd>` with a fully qualified name. Only the field names reveal what those types are. The SDK types themselves are getting descriptive names, `com.zalviria.sdk.StateMachine` and `com.zalviria.sdk.PresentationManager`. So I'll switch the import and both field declarations here to match, and keep this file's existing style of fully qualifying the presentation manager rather than adding a second import. Aliasing or commenting the old names would leave the confusion in place, and it doesn't fit how the SDK types are now named.

This is a type reference change only. Field names, field order and the other providers stay as they are. The same substitution has to happen in every sibling injector, and in any constructor parameters or casts that still mention `fg` or `gd`. For example, `ZalviRiaMembersInjector4`'s constructor took `Provider<fg>` and `Provider<com.zalviria.sdk.gd>`, and that is already being updated. A full compile is the real check. A quick test should confirm that injecting an instance still populates the state machine and presentation manager from their providers.